Several view models and callbacks set up their paging or single-value subscriptions with an error consumer taken from an unclear `pk.d_2.d` reference. Readers cannot tell what happens on failure. Use RxJava's own "error not handled" consumer everywhere, so the error path is explicit and easy to look up.

In ShipmentViewModel, the error side of the `ConsumerPair` comes from `pk.d_2.d`, and the same field is used in the check-in, branch selection, approval, search, sales order and other subscribers. The name says nothing about what the consumer does. Probably it is the standard RxJava consumer that sends unhandled errors to the global plugin handler, and that is the behaviour I want to keep. I still need to confirm this before swapping it, so that error routing does not change. Pointing straight at `Functions.ON_ERROR_MISSING` makes that intent plain. Writing a new error consumer for each view model would be a behaviour change, not a clarification.

The edit in each file is the same: add the `Functions` import and replace the reference. In SearchViewModel the old `pk.d_2` import goes away, and the comment in CreateUserAccessViewModel has to be updated too. Once every use is replaced, I should check whether `pk.d_2` is still referenced anywhere. A test should confirm that an error emitted through one of these paging flows still reaches `RxJavaPlugins`' error handler.